After a Smartlock login succeeds, the checkout view sometimes refreshes before the checkout form has been updated with the new session's details, so it can show stale data. The view should refresh only once the form reflects the logged-in session, and the update must happen on the main thread.

In the success path, a coroutine is launched whose body calls something with presenter.checkoutInteractor and presenter.checkoutCancellationTokenProvider. That is probably the work that reloads the checkout form for the new session. presenter.refreshCheckoutView() is called after the launch block rather than inside it. Launching doesn't wait, so the refresh runs right away and can draw the form before that work finishes. The fix is to move the refresh to the end of the coroutine, after the form update.

Once the refresh is inside the coroutine, I can't be sure which dispatcher it runs on. The view must only be touched on the main thread, so I wrap the call in withContext(Dispatchers.Main) and add the imports for it. I leave the silent/non-silent tracking and the showSmartLockErrorSnackbar call as they are, since they don't depend on the form. A test should check that refreshCheckoutView is called only after the form update completes, and that it is called on the main dispatcher.